The scan screen decides its behaviour by comparing preference values against bare integers. Scan source is 0 for RFID, 1 for camera and 2 for both, and trigger mode 1 means one read per pull. Nothing in that code says what those numbers mean, and a comment has to be kept in sync by hand. This makes it easy to misread a condition or to break it if the stored values ever change. These checks should read by meaning rather than by number. Scanning, trigger and camera-close behaviour should stay exactly as it is today.

In the scan fragment the scan source and trigger mode are read from Prefs and compared against literals. onCameraClosed stops a scan when the scan mode equals 1, which is camera only. onTriggerDown, onTriggerUp and toggleScan treat trigger mode 1 as single read per pull, and any other value as hold-to-scan. In two places, the scan start path and the single-read path, wantRfid and wantCam are derived from src being 0 or 2 and 1 or 2. One of those carries a "0 = RFID only · 1 = camera only · 2 = both" comment. The values are fine, but the meaning lives only in comments and in my head, so anyone who reads this code or changes it has to decode the numbers again.

I'm replacing the literals with named constants on Prefs: MODE_UHF, MODE_BARCODE and MODE_BOTH for scan source, and TRIGGER_SINGLE for the trigger. This keeps the stored ints, so saved preferences keep working and nothing needs migrating. An enum would read better, but it would mean changing how getScanMode and getTriggerMode return their values and how the settings UI writes them. That is more churn than this cleanup needs. The same treatment applies elsewhere in the project, which includes vibration strength, alert mode in Feedback and SettingsFragment, and the nav loop in MainActivity now bounded by icons.length. Those are all part of one pass, so the constants should live together on Prefs.

The main edge case is that the constant values must match what is already persisted and what the settings screen writes: UHF 0, barcode 1, both 2, single trigger 1. If any constant drifts, every existing install changes behaviour silently. So I need to check Prefs and the settings code that stores scan and trigger modes and confirm they use the same numbers. Ideally they should use the same constants too. I'm updating the comments in onTriggerDown and onTriggerUp so they no longer mention "mode 1". I'm leaving the comment on the 0/1/2 mapping in the single-read path for now, since it still describes the constants' values.

There are no new behaviour paths to test. What a test should pin down is the mapping itself. MODE_UHF should yield RFID only, MODE_BARCODE camera only, and MODE_BOTH both. Trigger mode TRIGGER_SINGLE should call singleScan on trigger down and do nothing on trigger up, while any other trigger mode should start on down and stop on up. A camera close should stop the scan only in barcode mode. Asserting the constants' numeric values also guards persisted data.